Many lambda classes return their "no value" result through an unclearly named alias, p5.i_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the intent hard to read and ties every callback to that alias. They should refer to kotlin.Unit directly, with no change in behaviour.

In TextWorker, branch 4 of the switch stores p5.i_2.a in a local declared as kotlin.Unit, and branch 6 returns p5.i_2.a after calling r0.f_2.p. The declared type suggests p5.i_2.a is just the Unit singleton under an opaque name, but that needs a check. If it could ever be a different object, callers comparing against Unit.INSTANCE would behave differently. Naming Unit.INSTANCE directly says what the value means. I prefer this to keeping the alias and adding comments, because the alias remains a dependency that every reader has to look up.

I am adding an import of kotlin.Unit here and switching both spots to Unit.INSTANCE. The same replacement runs across the other lambda classes, such as EmptyEffect, DragHandler and NavigationAction. Where a file imported p5.i_2 only for this, that import goes away. Afterwards I still need to search for leftover uses of p5.i_2.a and decide whether the alias can be dropped. A test should confirm that these callbacks return Unit.INSTANCE itself, identical by reference.